The included state sections (empty state, error state and header) are driven through setters whose names differ from screen to screen. Examples are setShowAction, setIsVisible, setTryAgainVisible and setShowErrorState. The shift pool screen should use the same consistent names as the other fragments, so that its bindings match the shared layouts and keep compiling.

In the shift pool binding, the empty and error state sections are controlled through setIsVisible. The error section's action button is switched on with setShowAction(Boolean.TRUE), and the header is toggled with setIsVisible(headerVisible). The shared state layouts are getting uniform variable names across screens. In the other bindings, card visibility now goes through setCardVisible and the action button through setButtonVisible. This file has to follow, or it probably no longer matches the generated include bindings. I map each call one-to-one. The empty and error sections use setCardVisible and the error action uses setButtonVisible. The header uses setVisible, which the dashboard logbook binding already uses on its section header.

I leave the dirty-flag masks alone, along with the values passed and the recyclerView bindVisible call, so behaviour stays the same. Only the target variable names change. Other layouts that include these sections probably need the same renaming, and that still needs a look. A test should check that the empty and error cards and the header toggle as before on the same flags. It should also check that the error section's button is still visible after a full rebind.